NotificationAction reads its icon through IconCompat members with single-letter names: a factory `b`, fields `a` and `b`, and a method `c`. You have to guess what each one means, and the comment about type -1 has to explain them. The action's icon handling should use the descriptive IconCompat names, so that the type lookup, platform-icon fallback and resource-id read can be understood and maintained.

Today the constructor builds its icon with `IconCompat.b(i)` from `R.drawable.common_full_open_on_phone` and reads the type from `iconcompat.a`. When that is -1, it takes `iconcompat.b` as the platform object and resolves the type from it: through IconApi28 on P and above, through reflection on getType on 23 to 27, and it stays -1 below 23 or if the lookup fails. If the type is 2, it stores `iconcompat.c()` as `iconResId`. `getIcon` rebuilds a lost icon with the same `b` factory when `icon` is null and `iconResId` is nonzero. Nothing is broken. The names just hide that these are the resource factory, the type, the platform icon and the resource id.

I want to rename the IconCompat members to `createWithResource`, `type`, `platformIcon` and `getResId`. Wrapping the bare names in local helpers would keep them alive elsewhere. The comment should refer to the fields by their new names. Behaviour must stay identical: the same SDK branches, the same -1 fallback, and the same type-2 check. IconCompat itself and every other caller probably need the same rename, and that needs a look. The existing test should switch to `getResId()` and keep pinning down both the resource id on a fresh action and the icon rebuilt by `getIcon` after it is cleared.